Requesting Flurry ads can freeze the app: while one ad is loading, queuing another keeps the main thread busy until the first finishes, which can stall it entirely. The timeout timer also keeps running after a request is done or dropped. Queued requests should be served one after another without blocking, and timers stopped when no longer needed.

Right now processQueue runs a do/while that repeats as long as adQueue is non-empty. When isFetchingAd is already true, an iteration does nothing, so the loop just spins. The fetch is subscribed on AndroidSchedulers.mainThread(), so the success and error callbacks that would remove the head and clear isFetchingAd probably need that same thread. The spinning loop holds it and the queue cannot drain. I'll replace the loop with a single check: if the queue is non-empty and nothing is fetching, subscribe the head. Each callback, after removing its entry and resetting isFetchingAd, calls processQueue again. That moves the queue forward on each completion instead of by polling. A callback that fires synchronously still works, because isFetchingAd is cleared before the next call.

In the timeout path, the bare cancel() probably only stops the current timer task. I'll cancel timerCheckerThread itself. I'll also register setCancellable on the emitter so disposal stops the timer and nulls out emitter, and late Flurry callbacks can't reach a disposed subscriber. Tests should check that two queued requests complete in order without blocking, that the queue still advances after a timeout error, and that disposing stops the timer.